The thermostat view callbacks have opaque names: setModeHeatOption, applyAutoMode, selectFanOptionOne through Four, and selectModeOptionOne/Two. None of them says which mode, fan speed or extra-heat row it means, so the code is hard to read and easy to wire wrongly. They should be renamed to say what each one selects.

The presenter maps thermostat.systemMode to view calls. Case 3 calls setModeHeatOption. The interface comment and the fragments show that this is really fan-only: it shows the heat icon and highlights the fan-only row in the popup. Case 4 calls applyAutoMode. The fan switch maps fanMode 1–4 to selectFanOptionOne..Four, and those only highlight low, medium, high and auto in fanPopup. The history control maps systemModeType 0/1 to selectModeOptionOne/Two, which offer the emergency-heat and aux-heat rows. The numbers in the names hide all of this. I'll name each method after the state it represents and leave the bodies untouched. That includes the fan-only case keeping the heat icon, since only the name is wrong there.

Renaming means the ThermostatTimeContract.View2 and ThermostatPowerContract declarations, both fragment overrides and both presenters all have to change together. Any other implementers probably need a look too, or they won't compile. No behavior changes, so the existing tests just need to use the new names. They should still check that fanMode 1–4 highlights low/medium/high/auto, that systemMode 3 selects fan-only, and that systemMode 4 selects auto.